The price component draws its size text through a separate label module, while other small tagged text in the app goes through the shared text composables. The two can drift apart in look. The size badge should use the shared text styling and keep its current reduced appearance. When no primary-visibility listener is supplied, the default should be an explicit do-nothing handler rather than an opaque shared callback. The size-configuration parameter also needs a clearer, app-wide type.

When `sizeText` is present, `PriceComponent` adds a 4dp spacer in the row and then calls `LabelKt.Label(sizeText, LabelSize.REDUCED, null, rowComposer, 48, 4)`. After that it sets `hasLeadingText.element` to true. `TextComposables.TextWithStyle` already maps a style to text and background colours. Its arguments come in the same order: text, style, modifier, composer, changed, defaultsChanged. So I can point the call there with a reduced badge style and keep the 48 and 4 flags as they are. For that, its style parameter and the `TextContent` restart lambda have to take the badge style type instead of a general text style. I still need to check that the reduced entry maps to the same colours the old label used, so nothing changes visually.

The default for `onPrimaryVisibleChange` is remembered through `composer2.f()`/`D()` as `new SwitchingCallback(2)`. That is a multi-purpose class keyed by an int, and the reader cannot tell what case 2 does. It is probably a no-op that returns Unit, and I should confirm that before replacing it. The replacement is a dedicated Boolean-to-Unit callback. I keep it inside the same remembered slot, so the instance stays stable across recompositions and the `1979250772` group is unchanged.

Changing `sizeConfiguration` to the new size type means every caller of `PriceComponent` must be updated. Tests should check three things: the size badge still renders with reduced-style colours, `hasLeadingText` is still set when size text appears, and the default callback accepts either Boolean without error and is the same instance after recomposition.